The README's start command boots the app under Robolectric. Today it does not give a usable picture of the launched app. The backend the screens call is not running, the window has no fixed screen size, and background posts such as images and Room counts may never run before the texts are printed and target/app-start.png is written. The start command should show the real first screen, filled in, at a stable size.

The launcher calls Robolectric.buildActivity(MainBottomNaviActivity.class).setup(). Its idle() helper then runs ShadowLooper.idleMainLooper() twenty times, sleeping 50 ms between calls. That idle call only runs what is due at the current clock, so delayed posts never fire. The clock is paused, so a callback delayed even slightly, such as an image load or animation, stays queued. Nothing starts the local replacement servers that the network calls probably need, and the display size is left to Robolectric's default.

I'll call localserver.LocalServers.start() before building the activity. In idle() I'll use idleMainLooper(100, TimeUnit.MILLISECONDS), so each pass moves the clock forward and runs delayed tasks while real threads get time to post back. I'll pin the screen with @Config(qualifiers = "w400dp-h720dp") so the screenshot's dimensions stay the same from run to run.

Other parts must change with this. Picasso needs a singleton set up in GlobalApplication. The setup has to tolerate IllegalStateException when an earlier Application in the process already set one. The Watch* activities probably need to exist as classes. HomeFragmentTest should clear the tables and insert on the disk executor.

A check of the run should confirm that the printed texts include the loaded content and that target/app-start.png has the set size.